The insurance coupon list item's binding class uses local variable names that misdescribe their contents. The name `stringValueOfPeriodePeriod_month` suggests a `String.valueOf` conversion, but the variable first holds the raw value of `model.getPeriod_month()` and then the "Periode : " prefix joined to it. The sibling reward and top-up item bindings have the same kind of misleading names. Rename the locals so each one says what it actually holds, in line with those siblings, so the period text is easier to follow and review. The displayed text must not change.

In `executeBindings`, when the dirty flags match `0x3L` and `model` is non-null, the code reads the period year, period month, status and coupon serial from the `Coupon` model. It then builds "Periode : " + month + "-" + year in steps, reusing two locals, and passes the result to `periodenya`. It passes `modelCoupon_serial` to `idnya` and `modelStatus` to `statusnya`. No `String.valueOf` call appears anywhere, yet both period locals are named `stringValueOf...`. That prefix is the only problem. The logic is fine, but a reader expects a conversion that never happens.

I'll rename `stringValueOfPeriodePeriod_month` to `periodeModelPeriod_month` and `stringValueOfPeriodePeriod_monthModelPeriod_year` to `periodeModelPeriod_monthModelPeriod_year`. Both new names follow the pattern already used by `modelPeriod_year`, `modelStatus` and `modelCoupon_serial`. I could restructure further, for example by building the string in one expression or not reusing the month variable for the prefixed value. I'd rather keep the step-by-step form and the `// read ...` comments unchanged, so this stays a pure rename that is easy to check by eye. The reward and top-up bindings get matching renames: `modelQtyPoinPoint`, `modelAmount` and `integerValueOfModel...` there. That keeps the naming consistent across the list item classes.

Behaviour must stay identical, including the awkward cases. When `model` is null, the month and year stay null and the concatenation still yields "Periode : null-null". That was true before and stays true, and I won't fix it as part of a rename. Every declaration, assignment and the final `setText` argument has to use the new names, or the class won't compile. The compiler catches any missed spot. A test should bind a `Coupon` with a known month and year and assert that `periodenya` shows "Periode : " + month + "-" + year, with `idnya` and `statusnya` unchanged. It should also cover the null-model case so the current output is pinned.